The video list click handler is hard to read. Its constructor parameter has the vague name `i`, and `onClick` wraps its only statement in a stray brace block. Clean this up so the handler is clearer, with no change to what a tap on a video does.

Today `VideoItemClickListener` takes the adapter and an int named `i` and stores it in the `position` field. In `onClick` it looks up `videoList.get(position)` on the adapter and passes that item's `getVideoPath()` to `videoClickListener.onVideoClick`. That call sits inside a bare `{ }` block that scopes nothing. I rename the parameter to `position` to match the field it sets, and I drop the useless braces. Nothing about the lookup or the callback changes.

This is part of a wider cleanup. `VideoScanRunnable.run` also loses its needless local alias for `this.activity`. Because this is readability only, there are no new edge cases. An out-of-range `position` behaves exactly as before. A test can still check that clicking the item at a given position calls `onVideoClick` with that item's video path. Callers pass the value by position, so the rename should not break them, though I'll confirm they compile.